Several Robolectric tests each carry their own private copy of the same helper: subscribe to an app request, wait for the reply while idling the main looper, and fail the test on error. The copies have drifted. Some subscribe on the io scheduler and some do not. BindBookTest's copy takes a lambda that does the subscribing rather than an Observable. Test support should offer one way to make a request and get its answer, so every test waits for replies and reports errors the same way.

Today BindBookTest defines a private Request interface and a call method. The method hands a Subscriber to the lambda, stores onNext or onError into an AtomicReference, waits with waitFor until the reference is non-null, and throws an AssertionError if it holds a Throwable. TextbookUnitTest, SettingsTest and RetrievePasswordTest repeat much the same code. RetrievePasswordTest even has its own userPause and waitFor, although ClassAccountLogin already provides those. In BindBookTest the request is subscribed on whatever thread the lambda runs on, with no subscribeOn. SettingsTest and RetrievePasswordTest use Schedulers.io().

I am moving call, into and await into ClassAccountLogin, next to waitFor and userPause, and making them static package-private. call takes an Observable, subscribes it on Schedulers.io() and awaits the answer. await wraps InterruptedException in an AssertionError so callers don't have to declare it. I am dropping the lambda form because every caller already holds an Observable, and the lambda only hid a subscribe. BindBookTest then passes getActivatedTextBook() straight to the statically imported call. Its AtomicReference and Subscriber imports go.

One behaviour changes for BindBookTest and TextbookUnitTest: their requests now run on the io scheduler rather than on the thread that subscribes. That matches the other tests, and waitFor idles the main looper while polling, so replies delivered to the main thread still arrive. SettingsTest keeps its own call wrapper, which delegates to the shared one and then asserts errno is 0 for BackData results. Other tests in the package may still have copies and need a look. No new test is needed. The existing tests should still pass: BindBookTest should still see 501 in the server's active_list, and an errored request should still fail the test through the AssertionError.